In ScrollText, the showScrollbar flag is compared against boolean literals: `== true` in onResize, and `== false` in the text-setting method and in setAlignment. This is redundant and noisy, and linters flag it. Please clean up these conditions so they read idiomatically. Behaviour must stay exactly the same, including how items with and without a scrollbar size and position themselves.

Three conditions in this class test showScrollbar against a boolean literal. onResize only recomputes visibleLines from height, paddingY and lineHeight when layoutType is LAYOUT_FILLALL and showScrollbar equals true. The text-setting method and setAlignment only resize the item to fit the string when layoutType is LAYOUT_LEFT or LAYOUT_RIGHT and showScrollbar equals false. The text setter also shifts x for LAYOUT_RIGHT so the right edge stays put. Comparing a primitive boolean to true or false gives the same result as using it directly or negating it, so this is purely a readability fix.

I'll use the flag itself in onResize and its negation in the other two places. I'll leave the surrounding extra parentheses and the nested length checks alone, so the change stays small and plainly behaviour-neutral. It's worth checking whether showScrollbar is a primitive boolean and not a Boolean wrapper. If it were a wrapper, both the old and the new forms unbox it, and a null would throw either way, so the change is still equivalent. No other files need touching. There is nothing new to test. Existing behaviour around layout sizing, the x adjustment for right-aligned items, and visibleLines should be unaffected.